ArticleContentAdapter is harder to read and maintain than it needs to be. The image-loading calls in onBindViewHolder carry raw casts to Glide's request type. Those casts hide the real generic types, produce unchecked-type warnings, and force an extra import. The integer drawable resource is also boxed by hand. In onCreateViewHolder the view-type parameter has a one-letter name that reads like a position, and a temporary holder variable serves no purpose. I want this adapter cleaned up so it reads clearly, with no change to which images or layouts are shown.

Right now onBindViewHolder loads each article image with Glide in one of two ways. If the image string is non-null and non-empty, it loads that string. Otherwise it loads R.drawable.tile_default. Both paths set the same default tile as the placeholder. Each chain is wrapped in a cast to the raw RequestBuilder type before into(holder.imageView) is called. The else branch also wraps the resource id in Integer.valueOf by hand.

The cast does nothing useful. Glide.with(context).load(...) already returns a typed RequestBuilder, and placeholder(Drawable) returns that same builder type, so into(ImageView) is callable straight off the chain. Casting to the raw type drops the generic parameter and draws raw-type warnings. It also makes a reader wonder whether the cast is hiding some type mismatch. Dropping both casts lets me remove the RequestBuilder import too.

For the resource id I can pass R.drawable.tile_default directly. Glide has an overload for an Integer resource id, and passing an int goes through autoboxing to the same call. I need to make sure the int doesn't land on a different load overload. As far as I know, Glide exposes load(Integer) for resources and has no primitive-int variant that behaves differently, so the result should be the same. The placeholder argument stays exactly as it is in both branches, and the null-or-empty check is untouched.

In onCreateViewHolder the second parameter is called i. That name invites confusion with the adapter position, yet RecyclerView passes the view type here. The class comment says view type 0 is the one position 0 gets. I'll rename it to viewType so every comparison reads as what it is. The branching on sectionTag ("newlyAdded", "discover", "trendingCategories", "popularCategories", "morecategory", and the fallback) stays the same. Each branch still checks the view type against 0 the way it does today. Some branches use != 0 and others use == 0, with the layouts swapped to match, so the renaming has to follow each comparison exactly. The discover and popularCategories branches still pick the trending-now layouts, and the rest pick the content-new ones. The log calls stay. I'll also drop the alv local, which is set to null at the start and assigned only at the end, and return new ArticleViewHolder(v) directly. The behaviour is identical, and every branch assigns v, so v never remains null here.

I'm not changing getItemViewType, the binding logic, or the layout choices. Nothing outside this class should need to change, since the method signature keeps the same types and only the parameter name differs. Any subclass or caller is unaffected by a parameter rename in Java.

For testing, there is little new logic to cover, but a few checks would confirm nothing moved. The adapter should still inflate the "first" layout variant for view type 0 and the regular one otherwise, for each sectionTag family. In particular, discover and popularCategories should get the trending-now layouts. A bind with an empty or null image should still show tile_default, and one with a URL should request that URL with tile_default as the placeholder. A compile with unchecked or rawtypes warnings enabled should show the raw-type warnings gone.